The instrumented game tests still refer to "Job 7", "Job 8" and similar numbered jobs in their class and method comments. Those numbers point to a list that a reader of the code does not have, so they only confuse. The comments should describe what each test class covers in plain words, with no job numbers, so the test suite explains itself.

The class Javadoc of InLevelTest opens with "Jobs 7 to 11 played on the level screen's real views". Each of its tests, findWords, finishLevel, letterJoker, rewardedHint and tooltips, also carries a one-line comment like "Job 9." with nothing else in it. The other test classes do the same: LevelsTest names jobs 4, 5, 6, 12 and 16, StartTest names 1, 2, 3, 14 and 17, StoreAndShareTest names 13 and 15, and ModelRulesTest speaks of "the rules the jobs rest on". The numbering belongs to an outside list, and without that list it tells the reader nothing. The method names already say what each test does.

I am not swapping each number for a new label. I remove the per-method job comments completely and keep the class comments, with the numbers cut out and the wording adjusted where needed: "Played on the level screen's real views…", "The coin store and sharing a picture for coins", "The rules the game rests on". This touches comments only. No test logic, name or assertion changes, so the only check is that the tests still compile and run as before. It is probably worth searching the project for any other place that still says "job".